The data-binding classes reference layouts through `com.solrivex.R$layout`, which is the compiled, JVM-level name of a nested class and not something Java source can import. The binding sources should use the normal `R.layout` form so they compile and read like ordinary Android code.

Today `FragmentTooltipDialogFeatureOrdersSearchBinding.inflate` passes `R$layout.fragment_tooltip_dialog_feature_orders_search` to `ViewDataBinding.inflateInternal`, with `com.solrivex.R$layout` imported. In source, `R.layout` is a nested static class of `R`. The dollar-sign spelling is the binary name, and it probably does not resolve as an import under normal javac. I want to import `com.solrivex.R` and refer to `R.layout.<name>`, because that is the conventional form. Importing `com.solrivex.R.layout` directly would also work, but it breaks from the usual style. The same problem appears across many sibling binding classes, including item picker, order confirmation, drive-in cart, fastbox, filters button, my lists, the tooltip dialogs, and drive-in checkout root. They all get the identical fix.

The layout identifiers stay the same and only the qualifier changes, so inflation behaviour and the cast are unaffected. I still need to search for any remaining `R$` references elsewhere, for example `R$id` or `R$string`. The check that matters is that the module compiles and that each binding still inflates its own layout.